Across the mod's entity, init and procedure sources, import blocks have grown into long runs of single-class imports from the same few packages, such as net.minecraft.world.entity, its ai.attributes subpackage, and our own entity package. The entity registration lines also spell out explicit type witnesses on the builder calls that the compiler can already infer. This makes headers noisy and lines hard to read. I want the imports and registration declarations tidied into a shorter, consistent style. Nothing should change in behaviour: same registry names, same entity types, same categories and sizes.

The entity init class today imports each of our six entity classes one by one, then Entity, EntityType and MobCategory from net.minecraft.world.entity individually, then DeferredHolder and DeferredRegister from the NeoForge registries package. Each static field in it passes an explicitly parameterised builder such as EntityType.Builder.<SatanEntity>of(SatanEntity::new, MobCategory.MONSTER) into the private generic register method. That method takes an EntityType.Builder<T> and returns a DeferredHolder<EntityType<?>, EntityType<T>>. The other entity and procedure files have the same import sprawl for EntityType, Mob, PathfinderMob, AttributeSupplier, Attributes, Entity and LivingEntity, and some also for InteractionHand, InteractionResult and SimpleMenuProvider.

Nothing here is broken. The problem is readability. Every new entity adds another import line and another long declaration. The explicit type witness repeats information the compiler already has from the constructor reference and from the declared field type.

My plan is to collapse each group into a package wildcard: com.draromex.bettermcplus.entity.*, net.minecraft.world.entity.*, net.neoforged.neoforge.registries.*, and where relevant net.minecraft.world.* and net.minecraft.world.entity.ai.attributes.*. I also want to drop the witness from each Builder.of call. Inference should be reliable here. Builder.of takes an EntityFactory<T>, and a constructor reference like SatanEntity::new with the (EntityType, Level) shape pins T to SatanEntity. The assignment target EntityType<SatanEntity> then agrees through register's T. So inference comes from the argument, and the result type should not change.

I'm keeping the single-class imports that sit outside these groups, because they refer to one class each: Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent in the init class, and Monster, Player, Level, Component and ServerPlayer elsewhere. The alternative of an IDE "optimize imports" pass would probably expand wildcards back out. I'm going for consistent package-level wildcards instead.

The main risk with wildcards is name ambiguity.
- net.minecraft.world.entity.* brings in many names, and so does net.minecraft.world.*. Each compilation unit needs a check that no simple name it uses is exported by two wildcard-imported packages, or is shadowed unexpectedly.
- In the init class, our entity package and Minecraft's entity package are both wildcarded. If we ever name a class the same as a vanilla one, such as Entity or Mob, references become ambiguous and compilation fails. Explicit single-type imports would still win over wildcards, so a clash can be fixed locally if it shows up.
- In the Satan entity class, net.minecraft.world.* and net.minecraft.world.entity.* are both wildcarded alongside the explicit imports. Every simple name that class uses needs a look so it still resolves to the same type.
- The NeoForge registries package is also worth a quick check against anything else referenced unqualified in the init class.

Beyond these files, the rest of the mod's sources with similar import blocks should get the same treatment so the style stays uniform. There are no API or data changes. Registry names like "satan_sound_cannon", "santa_claus" and "macintosh_robot" stay the same, as do their MobCategory values and sizes, so save data and resources are untouched.

For testing, the key point is that the project still compiles with every entity registered under the "better_minecraft_expanded" namespace as before. A game-side check should confirm that each entity still spawns with its expected category and hitbox, and that the attribute creation event still finds attributes for the mob types. A compile failure from an ambiguous name is the most likely regression, and the build itself will catch it.